Every list screen has to cast the result of the adapter's getItem to the entity type it already knows: Topic, Feed, Man, User, Comment, and so on. These casts are noisy, and they fail only at runtime if the wrong type slips in. Call sites should get the element type directly and the compiler should check it.

Today the adapters' getItem apparently returns Object, so each click handler casts it. In TopicListActivity that means casting to Serializable before putExtra("topic", …), and casting to Topic inside the loop that finds the first unpinned row. The loop scans isTop and stops at the first zero, so a new topic is inserted after the pinned ones, or appended when every topic is pinned. The fix is probably to have the shared adapter base class be generic in its element type and return that type from getItem. Adding typed helper methods beside the existing getItem would leave the Object-returning path and the casts in place. With the generic type, the casts and the now-unused java.io.Serializable import can go.

This only compiles if each element type handed to putExtra already implements Serializable. TopicPicActivity, for one, reads its extra back with getSerializableExtra. Without that, putExtra would resolve to a different overload or fail to compile. MiyuFragment still assigns the item to a Serializable and branches on instanceof ImGroup, so its adapter's type parameter needs a look. Every other adapter subclass and caller has to be updated the same way. Behaviour should stay the same. A test should pin down two things: the pinned-insertion index comes out as before for isTop values [1, 1, 0] and for an all-pinned list, and the "topic" extra still round-trips through the Intent.